When a coroutine that calls safeApiCall is cancelled, the cancellation gets swallowed. It is logged as an error and returned as a RequestResult.Error, so cancelled work looks like a failed request. Cancellation should propagate normally, while other failures still come back as Error results.

Right now safeApiCall wraps the whole call in a catch of Exception. It logs the throwable through Timber and returns RequestResult.Error(ApiResult(null, throwable)). The KDoc even promises callers never see an exception. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is caught and turned into an ordinary error result. That breaks structured concurrency: the caller keeps running as if the request failed, and the logs fill with noise that is not a real error.

The smallest fix is to rethrow inside the existing catch when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias. The alternative is a separate catch clause placed before the general one. That works too, but a one-line guard keeps the existing structure intact. Other exceptions keep their current behaviour. I'll update the KDoc so it no longer promises that nothing is thrown. A test should check that cancelling during the call propagates cancellation instead of returning Error, and that an ordinary exception still returns Error with a null response.